MegaMenuState does not compile. Its equals and constructor call Intrinsics.f, CollectionsKt.c and CollectionsKt.a. These short names are unclear, and the file has no import for Intrinsics, CollectionsKt or DefaultConstructorMarker, even though the synthetic constructor takes a DefaultConstructorMarker. The class should compare its fields with the standard Kotlin runtime equality helper and build its blocks list with the standard list-builder helpers, so it builds against the real kotlin-stdlib. Related models such as CategoriesUpdate and ProductReviewCardUiModel need the same cleanup so the categories screen compiles as a whole.

Today MegaMenuState.equals null-safely compares megaMenuDomainModel, rootCategories, subCategoryBlocks, categoriesFeedBlocks, fullScreenError and timeOfOpenScreen through a method called Intrinsics.f. The constructor builds the blocks list by getting a list from CollectionsKt.c(). It adds categoriesFeedBlock when that is non-null, then adds all of list2, or EmptyLists.of() when list2 is null. It then seals the result with CollectionsKt.a. None of Intrinsics, CollectionsKt or DefaultConstructorMarker is imported, and the short method names do not match anything in kotlin.jvm.internal or kotlin.collections. That is why the file fails to resolve.

The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call the real methods. Intrinsics.areEqual is the null-tolerant equals the comparisons need. CollectionsKt.createListBuilder and CollectionsKt.build are the builder pair that gives a read-only list. I could instead write a local equals helper or use an ArrayList and Collections.unmodifiableList. The other files are already moving to the same stdlib names, though: CategoriesUpdate swaps RuntimeChecks for Intrinsics, ProductReviewCardUiModel swaps Intrinsics.k and .f for checkNotNullParameter and areEqual, and Ox2 drops Jh2.f. Staying consistent matters more than avoiding the dependency.

Behaviour has to stay the same. The equality order and short-circuiting do not change. categoriesFeedBlock still comes first in blocks and only when non-null, and a null list2 still adds nothing. EmptyLists.of() keeps its current name, and its resolution still needs a look. A test should check that two states with equal fields are equal, including when fields are null. It should also check the order of blocks with and without a feed block, that a null subcategory list gives only the feed block, and that adding to blocks afterwards fails.